The terms-and-privacy screen fetches its content from a full endpoint address typed directly into the request call. Many other screens do the same, and their addresses do not all point to the same host. Every screen should take its endpoint from one shared definition, so the server can be changed in one place.

Right now the fragment shows a progress dialog and calls VolleyRequest.sendGetRequest with a literal address ending in services/termsandconditions. The response callback dismisses the dialog and handles the result. The same pattern appears across the app, and the hosts disagree between screens. That is probably an accident of copying, and it means a server move would need many edits that are easy to get wrong. I will switch this call to the termsandconditions field of the com.solmeria.volley.APIService class and add the import. The callback body stays as it is.

This request has no path argument, so no separator is needed. Callers that append ids are different: ReferalFragment adds its own slash, while others append directly, so each constant's trailing slash needs a check. The other screens move to APIService at the same time. A test should confirm that the terms request goes to APIService.termsandconditions and still reaches the termsandconditions endpoint.